The zero-fill handler in the clinical SVS spectrum viewer refers to `java.util.Arrays` by its fully qualified name when it resizes the time-domain absorption and dispersion arrays. Every other `java.util` class in the file is imported. This should be tidied so the file reads consistently. Zero-fill behaviour must not change.

Right now, when a `ZeroFillParameterDefinitionControl` event arrives and is not `CANCEL_EVENT`, the handler computes the new length `n` as `Math.max(1, Math.round(length * factor))`. It then resizes `shown.m_absorptionTD` and `shown.m_dispersionTD` with `java.util.Arrays.copyOf`, written out in full. The logic is fine. The problem is style: the file already imports `LinkedHashMap` and `Vector` from `java.util`, so the inline qualified name stands out and is longer than it needs to be.

I'll add `import java.util.Arrays;` in alphabetical order, just before `LinkedHashMap`, and use the plain `Arrays.copyOf` at both call sites. I'd rather not switch to a wildcard `java.util.*` import, because the file uses explicit imports. Before I finish I still need to check that no other class named `Arrays` is imported or declared in this file, since that would make the short name ambiguous. Behaviour stays exactly the same: the same `n` comes out, the arrays are truncated or padded with zeros as before, and the minimum length is still 1. A test only needs to confirm that zero-fill still produces arrays of length `n`, with the original samples kept and zeros after them.